In the photo gallery, a photo whose modifiedAt value is empty or cannot be parsed breaks the page that should show it. It should still display, with "NA" as its date. That way one bad record from the server does not spoil browsing the rest.

While building each page, the Photography adapter takes the photo's modifiedAt and formats orgDate with dayFormat into currDate. If none of the "Today" or "Yesterday" comparisons match, it also formats orgDate with longFormat into date. An unparseable or empty modifiedAt probably leaves orgDate null, though the parsing just above still needs a look to confirm that. Passing a null into format fails, so the page is never built.

The smallest fix is to check for null at both places where orgDate is formatted and use "NA" in that case. Once currDate is "NA" it matches neither today's nor yesterday's string, so date falls through to the else branch, and that branch needs the same guard. Skipping the photo would hide it entirely, so I won't do that.

Because currDate and date are activity fields, every page that gets built overwrites them. A bad page will therefore leave "NA" in them only if it is the page built last. That is the behaviour the existing comment already describes.

A test should add a photo whose modifiedAt is empty, open the gallery on that day, and check that its page shows "NA" in the upload-date field.